The EmptyView builder only takes the names forView, message, image and a lambda-based action. Callers, especially Java code, expect names such as of/from/create, description/subtitle, icon, an action that takes a View.OnClickListener, and a terminal apply(). Without these their calls don't compile. The builder should accept those names and behave exactly like the existing calls.

Right now EmptyView.Builder is reached through the companion's @JvmStatic forView. It sets its fields with message, image and action(() -> Unit, text), and ends with build(), which registers or rebinds the state's view. Java callers are written against other vocabulary: of/from/create, description or subtitle for the text, icon for the drawable, and a View.OnClickListener action. Java cannot easily pass a Kotlin lambda there. I don't want a second builder or duplicated state. Each alias should just forward to the existing method. description and subtitle go to message, icon goes to image, and apply() goes to build(). The listener version of action wraps the listener in a lambda that calls onClick with the builder's emptyView, so the same action/actionText fields get set.

The new companion factories need @JvmStatic so Java can call EmptyView.Builder.of(view) and the others. The name apply() is awkward, because Kotlin's scope function has the same name. The member takes no lambda, so it should win over the extension when called with no arguments. Still, inside the other methods, apply { } with a block must keep resolving to the stdlib. A test should check that each alias produces the same message, image, action text and view as the original call. It should also check that the listener receives the EmptyView when the action fires.